In the one-click login screen setup in getCConfig, the login button's background drawable sits in a local variable named LOGO_IMG_PATH. The name looks like a constant, suggests a logo, and suggests a file path. Readers confuse it with the real logo drawable. Give it a name that says what it holds, with no change in behaviour.

Inside getCConfig, two drawables are loaded next to each other. LOGO_IMG_PATH holds R.drawable.ic_onekey_login_bg, and the comment above it calls it the one-click login button background. logo holds R.mipmap.langyou_logo. LOGO_IMG_PATH is only passed to setLogBtnImgPath. So it is a local, not a constant, it is not a logo, and it is a Drawable rather than a path. Its upper-snake-case name misleads on all three counts, and it sits right beside the real logo variable.

I'll rename it to loginButtonBackground, in camelCase to match the other locals. Renaming logo or the setter isn't needed; the setter belongs to the ShanYan config builder anyway. The variable is method-local, so only its declaration and the one setLogBtnImgPath call change. Nothing outside this method can refer to it. Since behaviour stays identical, the check is that it compiles and the login button still shows the same background.